The preview client misbehaves in several places. Audio and video can fail to start even when the configured format is "AMRNB" or "G711", or the machine type is one of the listed ones. Audio playback gets a wrong channel setting. The video port can land outside the valid range. A second stop can crash. A failure partway through stop leaves the client half torn down and its state flags unreset. Errors are swallowed without a trace. I want these fixed so that start and stop are reliable and failures show up in the logs.

Several small defects add up here, so I'm fixing them together. The first is string comparison. `audioFormat` and `machineType` are compared with `==` against literals like "AMRNB", "G711" and "D02". That only works when the caller passes an interned literal. A value read from config or built at runtime fails every check, so `mAudioRtpHandler` stays null and the later casts throw. I'll use `"AMRNB".equals(audioFormat)` and the same form everywhere. Putting the literal first keeps a null value from throwing; it just falls through as before.

Next is the port choice. `setupMedia` draws a base from `MIN_PORT` up to `MAX_PORT` and puts video at base + 2. By the existing comment the draw covers [10000, 65535), so a base near the top pushes the video port past 65535. I'll shrink the range by 2 so base + 2 always stays below `MAX_PORT`. The comment's worked example needs updating to match: 0.5 gives 37766 for audio and 37768 for video. The odd port between them stays free.

In `initAudioDecoder`, `AudioTrack` gets `KEY_CHANNEL_COUNT` (1 or 2) as its channel config, but that argument expects a channel mask. I'll map 2 to `CHANNEL_OUT_STEREO` and anything else to `CHANNEL_OUT_MONO` in both constructor branches.

Teardown has two problems. `stopDecoder` sets `mVideoDecoder = null` after stopping it, but the audio decoder is never nulled, and the next stop reads `mVideoDecoder.isDecoding` and throws. The simplest fix is to stop nulling it, which matches how the audio decoder is handled. Then `stop()` runs every step in a single try. If `stopSTUN` or `stopDecoder` throws, the RTP handlers, mic, packetizer and recorder are never released, and `isStarting`, `isPlaying` and `isAudioSetup` are never reset, so the client thinks it is still running. I'll give each step its own try/catch and reset the flags afterwards, outside any try. I considered one try with a finally, but then a single failure would still skip the other releases.

Error reporting is broken throughout. Every catch calls `e.getStackTrace()`, which just returns an array and throws it away, so nothing is logged. I'll switch them all to `printStackTrace()`. The `IOException` from building the `AudioPacketizer` gets different treatment. Swallowing it leaves G711 outgoing audio half set up while play carries on as if it worked. The existing comment there says a failure in this path throws and play() catches it and reports failure. So I'll wrap it in a `RuntimeException`, which should reach that catch, though I still want to confirm that call chain.

For tests, I'd pin down these cases. A `new String("G711")` format should create a G711 handler and start it. A `machineType` built at runtime should still reach the skip-delay-frame calls. Across many draws, the video port must stay below `MAX_PORT`. Calling stop twice must not throw. When an early teardown step is forced to throw, the later resources must still be released and all three flags must be false. A mono format should produce a `CHANNEL_OUT_MONO` track.